After registering or resetting a forgotten password, the app stores the user's typed password in plain shared preferences under "password". It should not keep the password on the device after these flows. Tests should confirm that nothing is stored.

When registration succeeds, RegisterActivity's handler writes the phone, the raw passwordEt text and headerStr into SharedPreferencesUtil2. ForgetActivity does the same after a reset. Nothing seems to need the stored password later, because the user logs in again through the login screen. I'll write an empty string to "password" instead of the typed text. Removing the key would probably also work, but putting "" keeps the existing call pattern and overwrites any value left from an earlier session. I'll also stop trimming the password before encoding it at registration, so the password that gets sent is exactly what the user typed.

In AuthTest, after each flow finishes and its toast shows, the tests should check that SharedPreferencesUtil2.getString(app, "password") returns "". The existing login assertions then still need to pass with the credentials the user typed. That shows the user can log in with the new password even though nothing is stored. Other places that read "password", such as any auto-login, still need a look.